The interstitial ad code in the base activity calls the ad SDK through single-letter method names such as `a`, `b` and `d`, and overrides callbacks with the same kind of names. It is unreadable and will not line up with the SDK's real API. The load, show and callback code should use the SDK's documented names, and it should behave exactly as it does now.

Right now `loadInterstitialAd` calls `InterstitialAd.a(...)` and overrides `b` and `a` on `InterstitialAdLoadCallback`. It stores the ad on success and clears it to null on failure. The show path sets a `FullScreenContentCallback` through `interstitialAd.b(...)` with overrides `a`, `b(AdError)` and `c`, then calls `interstitialAd.d(this)`. Dismissal and show failure both null the ad and call `callback.onClosed()` once. If there is no ad, or the activity is finishing, the code calls `onClosed` straight away. I can't tell what each letter maps to from its name alone. The argument types and bodies make the mapping clear: `load`, `onAdLoaded`, `onAdFailedToLoad`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `show`.

I'm only renaming, not reworking the logic. The bodies and the "continue exactly once" rule stay as they are. `InterstitialAdAdapter` has the same load code with the same letter names, so it gets the same renames. Other ad call sites probably need a look for the same pattern. A test should check that dismissal and show failure each call `onClosed` exactly once and clear the ad, and that a failed load leaves `interstitialAd` null. Above all, the code has to compile against the real SDK.